The fragment's background fetch and result handling carry leftover clutter: a local that only holds the base URL, and a bare `arrayList.size()` call whose result is thrown away. This should be tidied away without changing behaviour, so that the code is easier to read and the dead statements stop drawing attention.

In the background task, `urll` is assigned from `BuildConfig.baseUrl` and used once, as the URL argument to `sh.makeServiceCall` with the "fname" parameter. Later, after the `check451` debug logs, `arrayList.size()` is called on its own line and the value is discarded, just before the `CheckArray36` log computes the same size again. Neither statement affects anything. The same kind of leftovers (unused locals, `File` objects wrapping other `File`s, unread intent extras) appear in other classes, and I'm tidying those in the same pass.

I'll pass `BuildConfig.baseUrl` straight into `makeServiceCall` and delete the standalone size call. The ordering stays the same: the request, the JSON parsing, the null-`json` retry path and the logging are untouched, so behaviour should not change. A test doesn't need to change much. It should confirm that the GET still goes to the base URL with the "fname" parameter, and that the arrayList size is still logged.